Several test-support files each carry their own recursive walk over the view tree to collect visible texts, find a view, or pick the last edit field in a dialog. They mostly agree on what counts as shown, but not everywhere: some check visibility along the parent chain, others ask the view whether it is shown, and some walk children in reverse. I want one shared definition of which views are on screen and in what order, used by all the test helpers, so tests in different modules see the same texts and find the same views.

In this file, rcTexts, rcFindAll, rcFind and the inner walk in rcEnterInDialog each recurse over the tree themselves. Each one stops at a view whose visibility is not VISIBLE, takes the parent before its children, and goes through the children from first to last. rcTexts keeps TextViews with non-blank text. rcFind returns the first match in that order. rcEnterInDialog collects the visible EditTexts and sets the text of the last one. The same pattern appears again in other test helpers, with small differences between them, and that is the real problem.

I'm putting one pre-order walk next to awaitStartedActivity, where other test utilities already live. It returns every view under a root, skips any view that is not VISIBLE together with its subtree, and puts parents before children in child-index order. A text variant on top of it keeps the TextViews whose text is not blank. With these, each helper here becomes a filter over the list: firstOrNull for rcFind, filter for rcFindAll, filterIsInstance plus last for the dialog field. The order and the hiding rule are the same as today, so callers should see no difference. The one cost is that rcFind now builds the whole list before it picks, rather than stopping at the first match. That is fine in tests. rcEnterInDialog still throws when no edit field is shown, as the old last() did. Once the walks are gone, the ViewGroup import is no longer used. TextView is probably still needed by rcClickText and should be checked.

The other helpers move to the shared walk as well. The tests that pin it down should cover three things: a hidden parent hides a visible child, parents come before children in index order, and blank texts are left out. The dialog helper should be tested to confirm it still fills the last shown edit field.